Colour lookups in the presentation layer go through several differently named helpers. Some call sites use `colorOf(context, id)`, others `getColor(context, id)`, and one uses a free `getColorCompat(context, id)`. The name `getColor` also collides with the framework's own `Context.getColor`. Each call site should read a colour resource through one consistent extension on `Context`, called as `context.getColorCompat(id)`, so the binding adapters stay readable and a new contributor does not pick yet another variant.

In this offer-attributes file, the novelty, cash-back and discount labels each resolve their colour with `colorOf(context, R.color.…)`. Each resolves it twice per label: once for `setTextColor` and once for `setRoundedBackground`. Sibling files do the same job under other names. The order bonuses and greeting name use `colorOf`, the card background and resend-SMS text use `getColor(context, …)`, and the sign-up hint uses a free `getColorCompat(context, …)`. I want one receiver-style extension, `Context.getColorCompat(@ColorRes id)`, in `ua.com.wl.core.extensions.android`. Every call site then becomes `context.getColorCompat(R.color.x)`. I prefer a Context receiver over keeping one of the two-argument functions because `context` is always at hand in these adapters. It also avoids any confusion with the platform `getColor` member, and the "Compat" suffix signals the ContextCompat-backed lookup. The resolved colours must not change.

Here that means swapping the import and the six lookups in `setNoveltyLabel`'s branch, `setCashBackLabel` and `setDiscountLabel`. The novelty branch still returns true only when `isMenuShown == true` and `offer.isNovelty == true`. The other files are edited the same way. In the same pass, `Configurator.getProperty` calls in the profile-link adapter become `getString`, which probably matches an API rename there. The old `colorOf`/`getColor` definitions need a look so I can remove them once nothing imports them. A test should check that each label's text colour and background tint still equal the resource colours.